The WebSocket bridge test, like several other test suites, fakes the user agent with a reflection proxy that answers only a few method names and returns null for everything else. It also wires up the secure-message agent by hand. The fake drifts from how the SDK really builds and signs in a user, so tests can pass against behaviour the app never shows. I want these tests to run against the SDK's real user agent with a signed-in profile, set up the same way the SDK does at start.

Right now the test builds its `UserAgent` with `Proxy.newProxyInstance`, and that proxy only knows two methods. `getCurrentProfileGuid` returns "profile-1", `isCurrentProfileActivated` returns true, and every other call gets null. In `setUp` the test writes `msl.url()` into the shared preferences under `MslAgentImpl.SETTINGS`/`KEY_ENDPOINT`, then builds a bare `MslAgentImpl(context)` and passes it to `WebSocketBridge` next to the proxy. So the bridge never sees a real profile lookup, and the secure-message agent is never registered or started through an agent manager. If the bridge ever asks the user agent anything beyond those two methods, it gets a silent null rather than a failure.

I'm not going to grow the proxy by listing more methods. I'll use the shared test helper instead, which builds the real `UserAgentImpl` along with its `AgentManager` and secure-message agent. I construct it with `secureMessageUrl = msl.url()` so it writes the endpoint and starts the agents itself, then call `signIn("profile-1")` to keep the same current profile GUID. After that I pass `users.userAgent` and `users.msl` to the bridge. The proxy, the `Proxy` import and the manual preference write all go away. The harnesses for social, cloud save, auto-login and achievements get the same treatment. One thing to watch: `msl.start()` and `push.start()` still have to run before the helper reads the URL. The existing connection and authentication assertions should keep passing unchanged, and that now includes the activation check the real agent answers.